The item list screen colours its path label by calling the app's ThemeColors helper for the status bar colour. That ties this screen to a theme helper we want the code to stop depending on. The label should take its look from the layout and theme.

Right now `ItemListHost` inflates `item_list_host` in its view setup. It looks up `pathLabel` and then forces its text colour to `ThemeColors.statusBarColor()`. That one call is the only reason the file imports `ThemeColors`. Another file in the project also carries a `ThemeColors` import that is being dropped, so I am removing the helper's last uses here rather than keeping it alive for a label colour.

I could swap the call for a colour resource, but I would rather not code a colour here at all. The label should show whatever the layout or app theme gives it. I still need to look at `item_list_host` to see whether the path label sets a `textColor`, and whether it stays readable without the override. The rest of the view setup stays as it is: `mode`, the list, and the `ArrayAdapter`.

A test should pin down that the fragment inflates under Robolectric without touching `ThemeColors`, and that `pathLabel` is still found and shows the path.